SearchGoodsBean implements its multi-item adapter contract through an unclear import, w5.b_2, which hides the real interface from readers. It should reference the proper multi-item entity interface by its real name, so the adapter relationship and item-type behaviour stay readable and maintainable.

SearchGoodsBean is Serializable and also implements w5.b_2. Its class comment says getItemType returns eisFlag itself, so b_2 is plainly the adapter's multi-item entity contract, MultiItemEntity from com.chad.library.adapter.base.entity. The name b_2 says nothing about that. The same kind of unclear name shows up elsewhere in this cleanup, for example ConstraintLayout.b_2 in place of LayoutParams and app.wxpay.b_2 in place of PayRequest. So the fix is a rename, not a redesign: import MultiItemEntity, implement it, and update the javadoc to name it.

Behaviour must not change. getItemType should still return eisFlag, and the serialization note about eisArray and goodsRankTag still applies. I still need to confirm that getItemType's signature matches MultiItemEntity exactly and that the adapters using this bean compile against the same interface. A check that a bean with a given eisFlag reports that value as its item type would pin this down.